Several component files import Kotlin and Compose types such as Function2, Unit, MutableInteractionSource and TextFieldState from a placeholder `unnamed` package. These types live in real library packages. The imports should point at those packages, so the files resolve against the actual Kotlin stdlib and Compose libraries and compile cleanly.

This decoration file currently pulls Function2, MutableInteractionSource, TextFieldState and Unit from `unnamed`. Those are well-known types: kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.foundation.interaction.MutableInteractionSource and androidx.compose.foundation.text.input.TextFieldState. I'll repoint just those four imports. Classes like ComposerImpl, DecoratorCallback, FieldScope, RememberHelper, TextFieldColors and PaddingValues stay on `unnamed` for now, because their real homes are unclear or need checking. I won't guess a package for them. The method signatures and body stay as they are. The same-named types resolve to the real classes.

The same mapping has to go into the sibling components (search row, edit text, labeled edit text, trailing icon click, sheet focus effect, tab row, autocomplete), so every file agrees on one TextFieldState and one MutableInteractionSource. Otherwise values passed between them won't type-check. The test is simply that the module compiles. Callers passing a real TextFieldState and interaction source into this decoration should also still type-check.